The ad classes use misleading parameter names. The context passed to showAd and showInterstitialAd is called applicationContext, yet AmazonAds casts it to an Activity, so an application context silently shows no ad. Other names like i and isLtablet are unclear. Names should say what callers must actually pass.

In AmazonAds, showAd takes a parameter named applicationContext and casts it straight to Activity. A ClassCastException is caught, and then no ad is shown. A caller who follows the name and passes getApplicationContext() gets no banner and no error. AdMob has the same naming problem on its SoltadorAds overrides, and MoPubAds also casts its context to Activity. So I'm renaming the parameter to context across the implementations, including the three-argument overload that delegates and the empty showInterstitialAd. The existing comment already states the Activity requirement.

This is a rename only, with no behaviour change. I'm not adding an instanceof check or changing the interface signature; that is a separate decision. While I'm here, I'm doing the other unclear names in sibling files: i becomes errorCode, isLtablet becomes isLargeTablet, soltadorAdListener becomes listener. I still need to check that every reference inside each method body uses the new name, and probably rename the interface declarations too. Existing behaviour tests should pass unchanged.